A loading button can only be configured with its own text right now, so there is no way to make it display a coin amount, such as the one tied to the minigame, in place of that text. Coin buttons need this so they can show that amount instead of a label.

Today LoadingButtonData carries a text plus text/icon colour, background colour, an optional border colour, an event name and an optional message id. A constructor elsewhere in the class takes a String text, the two colours and the event name, and leaves borderColorId and onCLickMessageId unset. Nothing in the data says the button should stand for a coin amount, so whatever renders it has no way to know it should show coins.

I am adding a coinSpannableType field and a small enum whose only value for now is MINIGAME. I am also adding a constructor that delegates to the existing String-based one with a null text and then sets the type. I cast the null to String so the call cannot be ambiguous between the two constructors. Carrying an enum is better than putting a pre-built coin string in the text, because the amount is probably resolved later when the button is drawn. Because the text is null, any renderer that reads the text has to cope with null. The class is Serializable, so the enum serializes fine, but it still needs a getter, and the drawing code still needs a look to make use of the type. A test should check that building the data with MINIGAME gives a null text and keeps the colours, the event name and the type.